The graph type classes (the area graph base class, its depth and stack subclasses, the doughnut, bubble and multi-pie graphs, and others) are full of `return (Rectangle)null;` and `return (DrillDownDetail)null;`, plus local variables initialised as `(DrillDownDetail)null`. These casts do nothing, but they clutter the code, make readers wonder whether something subtle is going on, and draw warnings from IDEs and static analysis. Please tidy them up across the graph code so that it reads as plain Java. No behaviour should change.

Right now methods such as getDrillDetail, getClickedXAxisLabel, drawStaticMouseOverText and the mouse-over text helpers return null through an explicit cast to the declared return type, either `(Rectangle)null` or `(DrillDownDetail)null`. Each of these methods already declares that type, and each returns only null or an object of that type. So the cast adds no type information, and the compiler produces the same result without it. It looks like a leftover habit, and it trips "unnecessary cast" warnings.

I will simply drop the cast and write `return null;`, and do the same for locals like `DrillDownDetail aDrillDownDetail = null;` in BubbleGraphTypeObject. I considered returning an empty Rectangle or a sentinel DrillDownDetail instead, but that would change behaviour. Comments in the code say that some of these methods return null when nothing is drawn. So null stays, and only the spelling changes. A cast on null only matters for overload resolution at a call site, for example passing null to overloaded methods. That does not arise with return statements or variable initialisers, so there is no edge case here.

The sweep covers every graph type class, including AreaGraphTypeObject, AreaDepthGraph, AreaStackGraph, SingleDoughnutGraphTypeObject, BubbleGraphTypeObject, MPieGraph and the rest. I should still grep for `)null` elsewhere in case a cast sits in an argument position where it does choose an overload; those must be left alone. No new test is needed beyond compiling cleanly. Existing tests that check these methods return null for missing graphics, details or label polygons should keep passing unchanged.